The screen classes call into the shared arms framework through opaque names such as `a_2`, `h_2` and `c_2.a`/`b`/`c`. They cannot be read without opening the library. This is worst in `c_2`, where one overloaded `a` handles a message, an intent and showing the loading state. The framework now offers descriptive names for the app component, the lifecycle interface and the view helpers. The market briefing page, like the other pages, should call those names so each call shows what it does. Runtime behaviour must not change.

The briefing page extends `d0<MarketPresenter>` and implements the view callbacks. It fills them by forwarding to static helpers on `com.jess.arms.mvp.c_2`. Today `a(String)` and `a(Intent)` both go to `c_2.a`, `b()` goes to `c_2.a(this)`, `a()` to `c_2.b(this)` and `c()` to `c_2.c(this)`. Dagger injection takes a `com.jess.arms.b.a.a_2`. The two Rx pipelines, one for the pie chart data and one for the main detail rows, cast `this` to `com.jess.arms.integration.t.h_2` for `RxLifecycleUtils.bindToLifecycle`. It is unclear from those names alone what each one is. The overloaded `c_2.a` is the easiest to get wrong: `a(this)` shows loading while `b(this)` hides it.

The framework now has readable names: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.lifecycle.Lifecycleable`, and on `c_2` the helpers `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `killMyself`. Other pages such as the note content, time-share value and invest index screens are moving to these names at the same time. I want this page to match them. The class `c_2` keeps its name, so I only swap the method names. The overridden callbacks `a()`, `b()`, `c()`, `a(String)`, `a(Intent)` and `a(AppComponent)` keep their names, because they come from the base class and the contract interface. Renaming those is a separate, larger job.

I could have added local wrapper methods with good names and left the library calls alone. That would hide the unclear names instead of removing them, and this page would stop matching its siblings. Using the library's own names directly is simpler and keeps one vocabulary across the project. The mapping has to follow the existing calls exactly. `c_2.a(this, url)` becomes `showMessage`. `c_2.a(this, intent)` becomes `launchActivity`. `c_2.a(this)` inside `b()` becomes `showLoading`. `c_2.b(this)` inside `a()` becomes `hideLoading`. `c_2.c(this)` becomes `killMyself`. Mixing up show and hide loading would compile without error and only show up at runtime, so I check those two carefully.

The imports change too: `a_2` becomes `AppComponent` and `t.h_2` becomes `lifecycle.Lifecycleable`. Both lifecycle casts change, so the chart and detail-list subscriptions are still disposed with the fragment. If either cast were missed, the build would fail on the missing type rather than behave differently. That makes the compiler a reliable check for the type renames. The remaining opaque imports, such as `com.jess.arms.base.y` and `com.jess.arms.http.e_2`, are outside this rename and stay as they are. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down the callback-to-helper mapping. With a stubbed or spied view helper, calling `b()` must lead to a loading indicator being shown, `a()` to it being hidden, `c()` to the host finishing, and `a(String)`/`a(Intent)` to a message or navigation. Injection through `a(AppComponent)` should still build the component and set the presenter. The chart update and the detail-row update should still stop once the fragment's lifecycle ends.